ValueSupplier takes an unclear type, j_2, and calls opaque methods e(), g() and a(). Readers cannot tell what each type value supplies. It should state plainly that it reads an activity's default view-model factory, view-model store or default creation extras, so the callback code can be understood and maintained.

Today ValueSupplier holds a j_2 source and an int type. invoke() calls source.e() for type 0, source.g() for type 1 and source.a() for anything else. Its comment only restates those letters. The related StateFlowSupplier and StoreOwnerSupplier are getting the same treatment. There, the owner types become ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and e(), g() and a() map to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. j_2 is probably the activity type that implements both interfaces, so I type the field and constructor as ComponentActivity and call the named getters.

I keep the branch structure exactly as it is: 0 gives the factory, 1 gives the store, and any other value (negatives included) gives the creation extras. I could type the source as the two interfaces instead. But the callers probably pass the activity itself, so ComponentActivity fits best. Every call site that builds ValueSupplier with a j_2 still needs a look. A test should pin down which getter each type value reaches, including the fallback for other values.